Several private names in the Android app are misspelled or misleading. In the date filter screen, the inner network listener is called DateListenerListener and the method that fills the spinner is called populateSipinner. The same kind of typos appear elsewhere, for example refresStates in the social media fragment and ShortUlrListener in the post screen. These names are hard to search for, make the doc comments read wrong, and slow down anyone reading the code. Rename them to their plain, correctly spelled meanings, including the references in comments. Behaviour must not change in any way.

In the date filter activity, loadedDateFilters() reads the cached list from DateFilterHelper. If that list is null, empty or not current, the method builds a DateListenerListener with a ProgressBarAction, shows the action, calls CalvinorApi.getDateFilters and returns false. The listener's onResponse calls super and then populateSipinner, which sets an ArrayAdapter with the spinner item layouts on mSpinnerDateFilter. The other path, around the lastSelection handling, also calls populateSipinner with the cached list. The logic is fine. Only the names are wrong: "ListenerListener" repeats itself and hides the fact that the class listens for date filters, and "Sipinner" is a typo.

I'm doing a rename only, not a restructure. I'll call the class DateFilterListener, which matches the DateFilterNetworkListener it extends, and the method populateSpinner. Both are private to the activity, so only their references inside this class need to change: the constructor, the instantiation in loadedDateFilters, both call sites, and the Javadoc that names the listener. I'll handle the sibling typos in the same sweep so the clean-up is consistent. refresStates becomes refreshStates, with its callers callRefreshState and the listener's onResponse. ShortUlrListener becomes ShortUrlListener, with its constructor, its use in the JSON request, and the comment in initViewForReview. I'll grep for the old spellings across the whole project to catch any remaining references, including reflection or string uses, though private members make those unlikely.

There's no behaviour to pin down beyond what already exists. The project compiling is the main check. A quick manual run of the date filter screen, with both a cached list and an empty one, confirms the spinner still fills. The clamping of an out-of-range lastSelection is untouched.